When a call page ends a call, the result it hands back to the caller cannot be read. There is no way to learn whether the call was talked, not answered or a VoIP call out, nor how long it lasted. Callers need this result, and a test should be able to check it.

CloudCallActionVo currently holds action, callType, sn and talkTime as private final fields. It has a constructor but no getters, so any listener that receives it cannot read anything out of it. The field name callType is also misleading. The value is a status code (1 talked, 2 not answered, 3 VoIP call out), not a kind of call. I'm renaming it to callStatus and renaming talkTime to callTime, and updating the class comment to say "call status". Then I'm exposing getCallStatus and getCallTime. For now I'm leaving action and sn without getters, since nothing asks for them yet.

Renaming the constructor parameters keeps the argument order the same, so existing callers still compile. I should still check where the object is built, to make sure the int and long being passed really are the status and the duration. The cloud call-out test should start the page through VoipManager.requestCloudCall with a listener, let the call finish, and assert that the captured vo reports status 1 (talked).